The pickup store list adapter still calls the old Localizer accessors (a `Factory` reached through `factory`, then `forContext(...)` and `string(...)`). Localizer's public surface has moved, so this file no longer builds alongside the other callers. The store rows should keep showing the same localized opening-hours text and store time range as before, using the current Localizer entry points.

In `onBindViewHolder`, the adapter takes `Localizer.factory` as a `Localizer.Factory`, calls `forContext(App.appContext).string(...)` to load the `pickup_store_time`, `store_opning_time` and `opening_hours` strings, and builds the status text from them. Localizer now exposes its context-bound accessor through `Localizer.Companion` with `getInstance(context)`, and the string getter is `getString`. The shape of that API suggests Localizer is probably now a Kotlin class with a companion object. The old names no longer resolve. The other callers (`OrderDetailAdapter`, `OrderDetailsFragment`, `SaveCardsAdapter`) move to the same calls, and I still need to check that every remaining use in the project follows.

I'm keeping this to a rename of the accessors. I'll hold `Localizer.Companion` in the same local `factory` variable and leave every format call, argument order, the `toUpperCase()` on the opening-hours label, the `active != 0` branch and the text colour as they are. That way the rendered text can't change. I'm not pulling `getInstance(App.appContext)` out into a single local either, because that would be a separate cleanup. The AM/PM replacement is left alone, so the time text is built exactly as before. A test should bind a store with a non-zero `active` value and check that the status text is the formatted `store_opning_time` string with the uppercased label and the time range, matching what it showed before.